The manage-games screen no longer compiles because the sort/filter menu states, the game item wrapper and the grid have had their constructor parameters renamed. The state-to-UI mapping in ManageGamesViewModelState still passes the old argument names. It should build the NoGame and HasGames states with the current names, so the screen compiles and shows and filters games exactly as it did before.

The state's conversion to a UI state has two paths. When games is null it builds NoGame with only the sort and filter menu states. Otherwise it wraps each displayed game in a ManageGame, builds a ManageGamesGrid with the span, calls initFocus, stores the grid in page so handleInput can reach it, and returns HasGames. Every call here uses named arguments: sortType and filterType on the menu states, data on ManageGame, games on the grid. The constructors now probably expect currentType, game and items, so these calls no longer match. I only rename the keyword arguments. The values passed in, the null check, initFocus and the page assignment stay as they are. Switching to positional arguments would also compile, but it would hide any future reordering of parameters.

The same naming pass touches the focused-game state and the launch-option copies in the view model, so those call sites need to agree with it as well. Beyond this hunk I still need to check that nothing else builds these menu states or the grid with the old names. A test should confirm that the null-games case gives NoGame carrying the current sort and filter types, and that a non-empty list gives HasGames whose grid items wrap the displayed games in order, with focus initialised.